In the activity's message handler, the message that carries the new media URL and metadata to the playback controller after a stop is named `trigerStateInquary`. The name is misspelled and suggests a state inquiry, which it is not. It should be named for what it does, so readers do not misread the flow.

When a new item is chosen while something is playing, the handler calls `playbackController.stop()`. It then builds a Message with what set to 1 and a Bundle holding "url" and "metadata". It posts that message to the controller's handler with a 1000 ms delay. The nearby comment already says message 1 sets the URI a second after stop, so this is probably what ends in `setMediaUri`. The local variable name, `trigerStateInquary`, describes a state query and is misspelled. Anyone reading it would expect a poll, not a URI hand-off.

I am renaming only the local to `setUriMessage` and using it in its three places. The message code, bundle keys, delay and control flow stay the same. This fits the wider cleanup elsewhere, where fully qualified names become imports and `controlPoint` becomes `upnpService`. Since behaviour is unchanged, existing playback tests should pass as they are. No new test is needed beyond checking that the build compiles.